On the home screen, switching to a zone that has no scenes leaves the scene pager showing the previous zone's scenes, so users see scenes that do not belong to the current zone. The pager should simply disappear when the zone has no scenes and reappear when it does. Separately, saving the AQI result can fail when the fragment is no longer attached to an activity; that save should keep working.

Right now initSceneData loads the zone's scenes and, only when the list is non-empty, sorts them, pages them into JSON chunks and sets a new ScenePagerAdapter on mVpScene. When the list is empty it does nothing, so the pager keeps the old adapter and shows stale scenes. I could build an empty adapter instead, but hiding mVpScene with View.GONE in the empty case is simpler and frees the space. Because the view gets hidden, the non-empty branch must set it back to View.VISIBLE, otherwise moving from an empty zone to a populated one would keep it hidden. A test should go from a zone with scenes to one without and back, checking visibility each time.

The AQI success handler calls Esperandro.getPreferences with getActivity(). That callback probably returns asynchronously, maybe after the fragment has detached, when getActivity() is null. The preferences do not depend on the activity, so CustomApplication.getContext() works and does not depend on the fragment lifecycle.